When one candidate suggestion throws during key matching, `matchKeys` abandons all remaining columns and positions without a word. The exception is swallowed with a no-op `e.getMessage()`, so no trace appears in the log. Other candidates then silently miss matches they should get. A failure in one candidate should be logged and skipped, and matching should carry on for all the others.

Today the whole triple loop in `matchKeys` sits inside one try. That loop runs over `lastKeys` columns from last to first, then up to five earlier positions in `nodesByPosition`, then each `SuggestionNode` at that position. Any exception ends the entire pass. The catch only calls `e.getMessage()` and discards the result. Likely triggers include a casting failure on `lastKeys` elements or node entries, a null word or text, or something thrown inside `addMatch`. Whatever the cause, one bad candidate stops matching for every key and position that come after it. The `len>=offset+2` guard already protects the `substring` call, so bounds are probably not the usual cause.

I'll move the try inside the innermost loop so it wraps the work for a single candidate. That way only the failing candidate is skipped. I'll also log the failure with `Log.w` and the exception, so it shows up during debugging; this needs the `android.util.Log` import. I'm not wrapping per column instead, because that would still skip the rest of the candidates in that column. A test should give one position a node whose word text throws, alongside a valid node, and check that the valid node still gets `addMatch` for a matching key.